The FCM messaging service misbehaves in several places. Opening an approved-customer notification builds an implicit intent from the server's click action, which any app could answer. Parsed tour payloads are checked through the raw JSON instead of the parsed object, so a failed parse still runs the refresh code. A token-upload error with no message can break the error logging. On newer Android versions the notification PendingIntent lacks a required mutability flag. I want these notifications to behave reliably and open only our own screens.

In the approved-customer branch, the service creates an Intent from getClickAction() with NEW_TASK and CLEAR_TASK but no package, so the system resolves it across all installed apps. Restricting it with setPackage(getPackageName()) keeps the action string the server already sends but confines resolution to our app. I prefer that over mapping click actions to explicit component classes, which would need a lookup table the code does not have. In the performed-tour branch, DC.jsonToModel produces performed_tour_data, but the guard tests data_info, which is already known to be present. A parse failure probably yields null, and the fragment refresh would then dereference it. The guard should test the parsed model. The new-line branch has the same gap: new_line_data is used inside the block but never checked, so I add it alongside the existing data_info test.

The token upload's error handler passes error.getMessage() straight to Log.e. Throwables often carry a null message, and Log.e with a null message probably throws inside the error callback. Wrapping it in String.valueOf logs "null" instead.

For the PendingIntent, Android 12 targets require an explicit mutability flag. FLAG_IMMUTABLE exists from API 23, so I branch on Build.VERSION.SDK_INT against VERSION_CODES.M and keep plain FLAG_UPDATE_CURRENT below that. Nothing fills in this intent later, so immutable fits. I need to check that Build is imported. Tests should cover a malformed tour payload not crashing, a throwable with a null message being logged, and the notification intent resolving only inside our package.